Resources still type their cached snapshots as a request handler's load state and are built from the whole resource manager. Caching should stand on its own, with snapshots belonging to the cache and resources needing only their identity, so request handling and caching stay separate.

Today PathResource takes a ResourceManager and hands it, along with the database and keepInMemory, to its XmlResource parent. Its snapshot type, PathState, extends BaseRequestHandler.LoadState. createCacheEntry wraps the parsed path, or returns null when there is none. restoreFromCache casts the entry back and restores only the path. Points are left out, so a parse after a restore goes through parsePath. Keeping snapshots as a request-handler type ties every resource to the request pipeline, even though only the cache reads them. I am moving the snapshot base to ResourceCache.CacheEntry and the constructor argument to ResourceKey. I am not adding an adapter on top of LoadState, because that would keep the coupling in place.

The parent classes probably change their abstract signatures too. Each subclass then has to follow, or its @Override breaks: PathResource, ZoomLevelResource, RangeResource, TextResource, BitmapResource, XmlMapResource and PointListResource. I keep the parameter name `manager` and leave the restore behaviour as it is. A test should check three things. First, a create-then-restore round trip gives back the same path. Second, points are still rebuilt through parsePath after a restore. Third, createCacheEntry returns null when no path is loaded.